The shared constants class is missing values that other parts of the game and log screens expect. Among them are the daily and weekly period modes next to the yearly one, the settings for the home circle's relaxed red state, and the list-change action names the log row's delete step sends. These need to exist so those screens can read them.

AppConstants holds the game's shared values. It has modeYearly at 2 but no daily or weekly mode. It also has nothing for how the home circle behaves past the goal, and no action names for the history, home and recent-log lists. I will add modeDaily and modeWeekly as 0 and 1 so the three modes stay distinct ints. The doc comments say the world copies them and nothing reads them yet. I will add gfHidden at 0.0, which keeps the red state so the blue points dim and only 7 come in. timeVisibleLimit is 40, the full count of the normal state. macroSiblingDebounceMs is 20 ms, the wait before the first spawn.

I am putting these in as plain static finals with literal values rather than assigning them in the static block. That way they are compile-time constants. The three action strings go at the end of the class. The delete step and the receivers probably need to match those exact strings, and that still needs a check. A test should pin down the mode values and the exact action strings.